The IM screens, such as the broadcast send-message screen, have no ARouter route. Other code therefore cannot open them by route path through ARouter. Each of these activities needs a registered path under the /im group so it can be opened by path instead of by class reference.

IMBroadcastSendMsgActivity is a plain BaseMvvmActivity subclass without a route annotation, so ARouter's build/navigation cannot resolve it by path. Several sibling activities already import ARouter's launcher and navigate with it, which suggests routing is the project's preferred way to move between screens. Without a registered path, callers have to fall back to explicit class-based intents. I'll add an @Route annotation with the path "/im/imBroadcastSendMsgAc". The same goes for its siblings: the add and delete broadcast member screens, the broadcast detail and edit screens, the group screens, and the friend screens. All of them share the "/im" first segment, which ARouter uses as the group.

Two edge cases matter. First, each path has to be unique, because a duplicate within a group collides at compile time. Second, the group segment must stay consistent. Callers that currently start these activities explicitly keep working, since the annotation only adds a route. I still need to check that the annotation processor is configured for this module. A test should navigate to "/im/imBroadcastSendMsgAc" with the extras it reads and confirm that the screen opens.